The album player tests do not cover what happens when a user opens an album that the server no longer lists. On such a page, a fiction album's play, pause, previous, next, collect, play-list and flying-comment controls should do nothing. If a track of another album of the same kind ends while that page is open, that album should go on to its next track for jokes, radio and fiction, and no screen's event handler should throw. The sleep-timer dialog, opened again after a time was chosen, should show its "close after the current track" hint.

The existing tests open albums through the more-lists and pick them by name, then check playback, the next track and the sleep timer. They always open albums the test server actually has. The case where a list still shows an album that the server has since dropped is not exercised. There the player page opens on an album that can't load. Its controls and its event handlers then work against data that never arrived. I only change the test file, so these tests pin down behaviour that the screens should already have, or show where they don't.

To make an album vanish I rewrite the server's audio.json under ts.data. I replace the album's "id": "x" with "id": "x-gone" before tapping it, so the list item still exists but loading by the old id fails. A helper does this rewrite, then clicks the nth item through performItemClick and returns the opened SDActivity. For a ListView the header count has to be added to the position, or the wrong row is tapped. A grid has no headers. I drive the click through the adapter's view rather than through the open-by-name helper, because that helper waits for the title to appear, and on a page that can't load it may never appear.

For the fiction page I press play twice, then previous, next, collect, play tree and fly, idle the looper, and assert that nothing is playing and that tv_isplay reads "暂停". The second play matters. Per my understanding of the screen, the first tap only marks the album as playing, so the second is the one that would pause. Pressing it twice checks that neither tap starts playback. A long track time of 60000 keeps tracks from ending during this test.

The second scenario is subtler. The playing album's track ends while a page of the same kind, opened on a dropped album, is in front. The concern is that the "track finished" event reaches that page too, and it tries to advance its own empty album, or throws. I use a 1000 ms track and idle the main looper by 1100 ms, then wait for the playing album's _2 track. I repeat this for jokes (j1 playing, j2 dropped), radio (r1 and r2) and fiction. For fiction I play the second item f2 and drop the first, f1, so the positions vary. EventBus logs handler exceptions under the "Event" tag and carries on, so a crash would not fail the test by itself. I therefore collect the throwables from ShadowLog for that tag and assert the list is empty. That needs the ShadowLog, file, nio and collections imports.

Edge cases are the header offset, the reuse of one Player across three rounds, and the fact that the data rewrite persists within a test. The rewrite is harmless here because each round drops a different id. Whether the server rereads audio.json on each request still needs a look. I assume it does, since the dropped page would otherwise load.

Last, the sleep-timer dialog. I choose tv_time_6 through the existing timer helper and then tap cb_timeoff again. After idling, I find the "musicRadio" DialogFragment and assert that tv_closttime_hint reads "播完当前后自动关闭". This pins down that reopening the dialog reflects the close-after-track choice and does not reset it.